RemoteRaceStore spells out fully qualified names inline, such as java.io.ByteArrayOutputStream and android.os.Handler with android.os.Looper. LoginActivity does the same with android.content.Intent. This clutters the code and is inconsistent with the rest of the project. Use the short, imported names instead, with no change in behavior.

In the RemoteRaceStore download path, the background Thread builds the package in a java.io.ByteArrayOutputStream, written out by its full name. It then posts the result back through android.os.Handler(android.os.Looper.getMainLooper()). These inline package paths make an already dense block harder to read. The same pattern shows up in LoginActivity with android.content.Intent when it stops TrackerService. The fix is purely cosmetic: add imports for ByteArrayOutputStream, Handler and Looper, and refer to them by simple name. A typealias or helper would be heavier than this calls for.

Before replacing the names, I need to check that nothing else in the file already uses a different Handler or Looper, or another ByteArrayOutputStream, so the imports don't clash. The logic must not change at all. The chunks still join in the string order of their keys. The result still reaches the main looper, where next() and the callback run. No new test is needed; compiling and the existing download flow cover it.